The generated binding classes, HistoryScreenBinding among them, name their rebind method invalidateBinding, and some other bindings call theirs markDirty. Neither matches the standard data-binding contract, and none of these classes handles setVariable. Every binding should expose invalidateAll and answer setVariable, so callers and the base class can treat all bindings uniformly.

Right now HistoryScreenBinding has a public invalidateBinding that, under a lock on this, sets dirtyFlags to 0x1 and then calls requestRebind. The constructor tags the root and calls invalidateBinding, so the first pass sees the flag and runs executeBindings once. The method does what invalidateAll is expected to do, but under a different name, so anything reaching bindings through the common contract probably never finds it. The class also has no setVariable. These layouts declare no variables, so the simplest fit is an override that returns true for any variable id. I need to confirm the base class declares setVariable.

I'm renaming rather than adding a wrapper that delegates, because a second name would keep the inconsistency alive. The constructor call has to switch to invalidateAll too. The same rename is needed in the sibling bindings, including those that use markDirty, and any remaining callers of the old names still need a look. A test should check that a freshly built binding has pending bindings, that executing them clears the flag to 0, and that setVariable returns true.